When editing an emergency contact, a contact whose certificate type is 99 gets mapped to the wrong ID card type. Also, if loading the contact fails, the user gets no message, and tapping save can crash. The screen should show the right type and a clear failure message.

Right now, when the contact details arrive, the code parses certType and turns it into an index into mIdCardArr. It keeps 0 as 0 and maps any other value n to n - 1. That is fine for the ordinary codes, but 99 gives index 98. That probably goes past the end of the array, or at least picks the wrong entry. I'm sending 99 to mIdCardArr.length - 1, the last entry, which is probably the "other" type. I'm keeping the existing mapping for every other code rather than changing the whole scheme. I'd like to check how the array is declared to confirm its last entry is the catch-all.

The catch block only prints the stack trace, so a failed parse or load does nothing the user can see. I'm adding a toast there saying the contact info could not be loaded. In the save click handler, the code reads mEditUserName right away. If that field is null, I show the same toast and return instead of crashing. Tests should pin certType 99 to the last index, confirm 0 and 3 keep their current mapping, and check that the toast appears on an exception and on a save with mEditUserName null.